Several activity tests each define their own way to read the latest SweetAlert dialog: casting ShadowDialog's latest dialog, waiting for a title, or pressing the confirm button. The copies have drifted in idle timings and are noisy to read. I want one shared way for every test to do these, so dialog assertions read the same everywhere and timing fixes live in one place.

Today WebViewActivityTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog inline to check the noNet title. Other tests keep private copies of the same helpers. CompleteUserInfoActivityTest, ForgPassActivityTest and SettingActivityTest each define dialog(), and ForgPassActivityTest and SettingActivityTest define alertTitle(), which idles 400 ms first. RegActivityTest has an alert() that does the same. SettingActivityTest also has a confirm() that idles 600 ms after the click, while other tests click the confirm button with no idle. So the waits differ from file to file. I'll move dialog(), waitForDialog(title) and confirm() into the shared AppTest base. This is better than keeping the copies and importing across test classes.

In this file the only change is to call the inherited dialog() and drop the ShadowDialog and SweetAlertDialog imports. The no-network check is synchronous, so it needs no waiting. The shared confirm() should keep an idle after the click. Tests like SettingActivityTest depend on it before they assert isFinishing(), so I need to check that adding it doesn't break the tests that clicked without idling. The assertions themselves stay the same, so the existing tests are the check.